The title helpers in LibraryDocument and similar methods across the app keep a result in a throwaway local just to return it on the next line. That clutters simple code. Each value should be returned directly, with titles and every other result staying exactly the same.

In LibraryDocument, getTitle builds the series short title, or "short title - part" when the serial count is not 1, and puts it in a local named title before returning it. getPartTitleOrVolume does the same with either partTitle or the volume label followed by serialNo. The local adds nothing. I will return the conditional expressions directly and leave the conditions, the format strings and the comments untouched, so an empty partTitle still gives the volume label run straight into the number with no separator. The same cleanup applies to other classes that use single-use temporaries, such as the delete loop in SQLiteLibraryService and the IndexHelper writer configs.

Behaviour must not change. A test should check that a one-volume series returns only its short title, that a multi-volume series returns "short - part", and that an empty part title falls back to the volume label with serialNo.